The network resource that loads ride history does not follow the naming used for the other vehicle requests, and its fetch check assumes there is always cached data. I want it named as a vehicle-repository request and able to accept missing cached data, so it stays consistent and compiles cleanly.

Today GetRideHistorysResource extends NetworkBoundResource with a `BaseResp<ArrayList<HistoryTravelResp>>` type. It passes the req map unchanged to getRideHistorys. Its loadFromDb returns AbsentLiveData, and shouldFetch takes a non-null `BaseResp` and always returns true. Since loadFromDb returns AbsentLiveData, the data handed to shouldFetch is probably null in practice, so the non-null parameter is the wrong contract. The base class signature is probably being made nullable too, which I still need to confirm. The same rename and nullability fix applies to sibling resources such as GetVehicleFuncsResource and DeleteVehicleMsgResource, so I am doing them together.

I rename the class to VehicleRepositoryGetRideHistorys to group it with the other vehicle requests. I make the parameter `BaseResp<ArrayList<HistoryTravelResp>>?` and keep the body returning true. I could keep the old name with a typealias, but a clean rename is simpler. Every place that constructs the old class has to be updated; those are probably in the vehicle repository or view models.

A test should check two things. First, that shouldFetch returns true when given null. Second, that the request still sends the req map as is, including an empty map.